The composable content lambdas in the player and elsewhere, such as ActionHandler, implement an unclear two-argument interface, m9.e_2, with a method named g. Callers expecting standard Kotlin function types cannot use them directly. They should behave as ordinary two-argument Kotlin functions.

Today ActionHandler implements m9.e_2 and overrides g(composerArg, changedArg). That method casts the composer to p0.o_2, computes flags with p0.b_2.x(24583), and calls PlayerUiKt.SliderRow with its stored title, subtitle, size, shape, index and content. The body is fine. The problem is the contract: m9.e_2 and g are opaque names. Code that expects kotlin.jvm.functions.Function2 cannot take these objects without an adapter. I could wrap each one in an adapter, but switching the implemented interface directly is simpler and keeps one object per slot.

So ActionHandler implements Function2, and g becomes invoke with the same parameters and body. The same swap applies to the sibling classes, including AuthTitle, ActionChipContent, PasswordVisibilityToggle, SlotContent (which also keeps Function0), AuthTextField and its trailingIcon field and constructor parameter, and the Recompose restart blocks. Anything else that calls .g or holds an m9.e_2 still needs a look. A test should check that an ActionHandler passes as a Function2 and that invoke still renders SliderRow with the same arguments.